The movie detail screen body no longer builds. Its helper imports (SquareButton, SquareTextButton, gradient, getUrl, imageSize) point at coil and okio packages where these helpers do not exist. Its metadata row also reads rating, date and runtime properties that the Movie and TMDBMovie models no longer expose. The screen should compile against the project's own composables, utilities and current model. It should still show the star rating (TMDB first), the formatted release date and the runtime in hours and minutes.

Right now the metadata row reads movieInfo?.ratingAverage falling back to movie.ratingAverage. It takes the date from movie.release falling back to movie.added, and runtime from a nullable movie.runtimeMinutes. Everything is treated as nullable, and the helpers come from coil.util, coil and okio. The models now carry rating, releaseDate and runtime, and the helpers live under live.playerpro.ui.tv.composables and live.playerpro.util. I probably need to confirm the exact types on Movie and TMDBMovie before relying on them.

I want the code to follow the models as they are rather than put back the old fields or add adapters. The rating becomes (movieInfo?.rating ?: movie.rating).toString(), so TMDB still wins whenever movieInfo is present. The date becomes movie.releaseDate guarded by isNotEmpty(), which assumes releaseDate is a non-null String. The old fallback to the added date goes away because the model offers only one date, and that is a visible behaviour change I accept. Runtime now looks like a plain number, so "unknown" probably shows up as zero rather than null. takeIf { it > 0 } keeps the hours and minutes text hidden for zero or negative values, the way it was hidden for null before. The null-safe voteAverage check can stay for now. The rating comment about both values being null no longer fits and should be adjusted.

A test should pin down these cases. The TMDB rating wins over the stored one. An empty releaseDate hides the date text. A runtime of 0 shows no duration, while 135 still renders as two hours and fifteen minutes. Other call sites that use the old field names or imports probably need the same update.